The view binding classes in the databinding package, including ViewObservationEditBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package S3) say nothing about what they do. Anyone reading or debugging a binding can't tell from the code that the class is a standard view binding, or that each lookup just finds a child view by id. I want these classes to use the standard AndroidX view binding interface and lookup helper, with bind behaviour left unchanged, so they read like ordinary generated bindings.

ViewObservationEditBinding implements S3.a_2 and resolves its five required children through b_2.a(rootView, id). The children are close_button, preview_view, caption_text, divider and content_frame. Each lookup sits inside a labelled missingId block. The result is cast to its declared type, except divider, which stays a plain View. A null result breaks out so the missing id gets reported. The same lookups repeat across the other bindings in the package: ViewMeasurementCollectionBinding, ViewMmSegmentedChoiceWidgetBinding, ViewMmSignatureWidgetBinding and others use the same missingId pattern, while ActivityGeoBinding uses nested ifs instead. The only thing wrong is the naming. The helper is probably a child lookup by id with the same contract as androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding. Both still need confirming against the S3 sources before I swap them.

I'm going to replace the two imports and the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById. The casts, the lookup order, the id assignments and the break structure all stay as they are. That way the reported missing id, and the rule that content_frame is only reported once the four earlier children are present, do not change. I won't rewrite the bind methods into some other style, like nested ifs or a different error path. The point here is renaming, not restructuring. The change has to reach every binding class that imports S3.a_2 or S3.b_2. The build also has to depend on androidx.viewbinding, which I still need to check. If nothing else uses S3, it can probably go.

One edge case needs a check. findChildViewById has to match b_2.a on the lookup itself, returning null for an absent id rather than throwing. Otherwise the missingId path would change. A test should bind a complete layout and get non-null fields. It should also confirm that removing any single child makes bind throw with that id's name, in the current order.